When videos are reloaded, each stored video is pointed back to its source path by file name. A stored video called "clip.mp4" also matches paths such as "myclip.mp4" or "clip.mp4.bak", so videos get the wrong originalPath. Only paths with exactly the same file name should match.

At the moment, LoadVideosTask walks every entry in MediaUtils.videoPaths and every PicturePOJO in videos2. When the path string contains the name of the stored file (f.getName() of outputPath), it sets that path as originalPath. Because this is a substring test, any path holding that name anywhere counts as a match, including longer file names and directory segments. The last match in videoPaths wins, so a wrong path can easily replace the right one. I want to compare the last path component exactly.

The entries in videoPaths may be plain file paths or URI strings, so I first pass each one through Uri.parse(...).getLastPathSegment(). I then wrap the result in File(...).getName() and compare it with equals. Splitting on "/" by hand would not handle a URI properly.

Edge cases. getLastPathSegment() can return null for an odd or empty path, and new File(null) would throw, so that still needs checking. Names containing characters that are percent-encoded in a URI come back decoded, which is what I want. Matching is case-sensitive, as it is now. If several paths share the exact same name, the last one still wins, and the cost is still paths × videos.

A test should check three things: "clip.mp4" does not match "/x/myclip.mp4", it does match "/y/clip.mp4", and it matches a content-style URI that ends in that name.